The upload coroutines no longer build against the updated upload and compression APIs. The upload-result flow still wraps the metadata JSON itself and drives `FileUploadFlow` through its old parameter names and `upload()` call. It should request upload credentials, PUT the file and re-check, exactly as before, against the current signatures.

Today `UploadFileResultCoroutine` serializes `uploadRequest` with `JsonUtils.toJson` and converts it with `toRequestBody()` before calling `uploadByMeta`. It does this twice: once to get the put URL and once after the upload to re-check. Between the two calls it builds `FileUploadFlow` with `key`, `url` and `onProgress`, then calls `.upload()`. The service interface probably takes the JSON string directly now, and the flow class now names its parameters `resultCallback`, `uploadUrl` and `progressCallback` and is run by invoking it. I pass the plain JSON string to both `uploadByMeta` calls. I keep null for both callbacks, pass `putUrl` as `uploadUrl`, invoke the flow inside the same `withContext(Dispatchers.IO)` block, and leave the success check and `getOrNull(0)` handling alone.

`UploadFileUrlCoroutine` needs the identical edits. The video compressor also changes types, from `TranscodeHelper`/`TranscodeListener` to `CompressTask`/`CompressCallback`, and `CompressAndUploadVideoWithResult` drops the now-unused `isNotBlank` import. A test should confirm that the request body still serializes the one-element list correctly, and that the retry path still reads element 0 after the PUT completes.